DataTipsView carries a small private static helper whose only job is to turn a boolean into View.VISIBLE or View.GONE. It adds indirection for something trivial. The visibility setters should read plainly and keep the same visible/gone behaviour.

Right now setTipPic and setTipAdivice each call a private static visibility(boolean) helper. The helper returns View.VISIBLE when the flag is true and View.GONE when it is false, and they pass the result to setVisibility. It has only these two callers. DataTipsView extends LinearLayout, so the VISIBLE and GONE constants are inherited and can be used unqualified. A ternary written inline at each call site, visible ? VISIBLE : GONE, says the same thing in one line, and I can drop the helper entirely.

The behaviour stays identical. True still shows the image or the advice text, and false still removes it from layout with GONE, not INVISIBLE. I should still check that nothing else in the class calls visibility() before I delete it. The helper is private, so no other file can use it. Nothing else has to change.

AppTest is also changing and now collects only shown, non-empty TextViews. Any test that still relies on a hidden tip picture or hidden advice would pin this down: it should pass without edits.